When the document is reallocated, for example after a canvas resize or a new document, the current brush is not set up for the new document until the next stroke. It should be set up again right away, with the same settings, so the brush state is correct from the start.

Right now, when the document is reallocated, the code bumps `generation` and clears `brushApplied`. The brush set up for the old document is then dropped, and nothing reinstalls it until a later stroke does. Until that stroke, the engine has no brush set up for the current document. That is likely a problem for anything that reads brush state before the first stroke. I'd rather reinstall it right here. I use the stored fields `brushId`, `eraseMode`, `brushSize`, `brushColor` and `mirrorAxis`, and turn `brushOpacity` back into a fraction by dividing by 255. I do this only if a brush was applied before. If none was, there is nothing to restore, and calling `applyBrush` would install defaults that nobody asked for.

There is one catch. `applyBrush` swaps the mirror mode it is given before storing it. So I swap it back when passing it in: 1 maps to 2, 2 maps to 1, and anything else maps to 0. I clear `brushApplied` before the call, so that `applyBrush` probably sees a fresh install. I still need to check that `applyBrush` is safe to call from inside reallocation. I also need to confirm it sets `brushApplied` again. A test should resize the document with a mirrored, erasing brush active. It should then check that the mirror mode, erase mode, opacity and colour come through unchanged without a stroke in between.